The navigation sidebar test no longer builds cleanly. Its assertions on the auto-stop minutes and auto-stop time preferences read from SettingsHelper.getValue, and the compiler cannot settle which assertEquals overload they mean. The test should compile and keep checking the same stored values.

The countdown part of the test picks dialog items and then checks the stored prefs. It expects KEY_AUTO_STOP_MINUTES to be 30 and KEY_AUTO_STOP_TIME to be -1L. getValue probably returns a boxed or generic type taken from its default argument. Paired with a primitive literal, assertEquals(long, long) and assertEquals(Object, Object) both apply, so the call is ambiguous.

I will cast the result to a primitive: int for the minutes check and long for the time check. That picks the numeric overload and compares values rather than boxed objects. I could box the expected literal instead, but then the match would depend on Integer versus Long equality, which fails quietly if the types differ. With the primitive cast, a wrong stored type shows up clearly. The only edge case is a null return, which would throw on unboxing. That is acceptable here because a default is always passed. The expected values and the other assertions stay the same.